The play record adapter refers to its row layout, view IDs, placeholder drawable and "last time" format string by raw numeric resource values instead of through the generated resource class. Those numbers break silently whenever resources are added or reordered. The row could then inflate the wrong layout, look up views that do not exist, or show the wrong text. Anyone reading the code also cannot tell what each resource is. The adapter should refer to every resource symbolically, so it keeps working as resources change and can be read and maintained.

Right now getView inflates the row with the literal 2130903176, finds the image, title and time views with 2131362449, 2131362450 and 2131362451, and sets 2130837553 as both the default and the error image on the NetImageView. It formats the watched-time label with 2131165822 in both branches, the long format when j is at least 3600 seconds and the short format below that. These integers only stay right as long as aapt hands out the same IDs. Any new layout, view or string can shift them, and since they are plain ints the compiler cannot catch the mismatch.

I plan to import com.letv.autoapk.R and swap each literal for its named entry: R.layout.item_play_record, R.id.play_record_image, R.id.play_record_title, R.id.play_record_time, R.drawable.default_img and R.string.mine_lasttime. I still have to check in the resources that each name actually resolves to the value it replaces. In particular, the same drawable should be used for both default and error, and mine_lasttime should take one format argument, because the code passes a single formatted time. The view holder logic, the tag reuse and the hour threshold stay as they are, so this is purely a change in how resources are referenced.

The main proof is that the build compiles against R. A simple instrumentation test should inflate a row and assert that image, title and time are non-null. It should also check that the time text for a record of one hour or more uses the long pattern, and that a shorter record uses the short pattern.